In the garbage-truck test, the broken-stops download check currently reuses an activity that has already been exercised. Its assertions about the "not get any data..." toast, the re-enabled button and the seven stored stops should come from a clean, freshly started activity, so the result does not depend on earlier state.

Right now the test checks the route spinner, calls serveBrokenStops, and then clicks DownLoadButton on the same activity instance used earlier. That instance has already done a download, and leftover state from it, such as a pending task, the button state or a cached database handle, could decide whether the broken response is really handled. The test then checks that a toast reads "not get any data...", that the button is enabled again, and that stopCount on activity.db is 7. Those checks may pass only because of what the earlier steps left behind.

I start a new MapsActivity with start(MapsActivity.class) and run the click and the button and stop-count checks against that instance. I do this instead of resetting fields on the old activity by hand, because a fresh start mirrors what a user sees. The count of 7 should still hold because the data sits in the database, which the new activity's db probably reads from too; I should confirm that start opens the same storage. The later unreachable-host part of the test still uses the old activity and is left as it is.